The alert-timeout settings code is hard to follow because the names don't say what anything means. The settings object stores the alert interval and three booleans as count, firstFlag, secondFlag and thirdFlag. The soft-key panel's two button slots are set through setTitle and setHint, and the number-entry screen holds that panel in a field called commandHandler. A reader can't tell which flag is sound, which is vibration, or which switches alerts off. Please rename these so their roles are clear across every screen that uses them, with no change in behaviour or in the stored format.

The number-entry screen collects a minute value plus two checkbox states. In getResult it copies leftChecked into settings.firstFlag, rightChecked into secondFlag, and the parsed input into count. When command 18 is handled, it clears the input and sets thirdFlag, then falls through to case 4 and ends blocking. In the list screen's submitChoice, thirdFlag decides whether alarms get scheduled at all, and count is the timeout, where zero means none is stored yet. So count is the alert interval in minutes, first is sound, second is vibrate, and third means alerts are off. I'm renaming them to alertMinutes, sound, vibrate and alertsOff, in the field declarations, in both constructors and in the string-parsing constructor. encode keeps the same layout: three padded digits followed by the flag positions. Stored records therefore still read back the same way.

The panel methods have the same problem. setTitle(18, …) puts the clear/off label on one soft key, and setHint(4, …) puts the confirm label on the other. Neither is a title or a hint, so they become setLeftButton and setRightButton. I'm taking the left slot for setTitle because typing a digit blanks it with id 0, which makes it the left soft key next to the input. The number screen's commandHandler field stores the panel, which it paints and whose left button it resets as digits are typed or deleted, so it becomes buttonBar. onEvent's first parameter is a command id, not a state, so I'm renaming that too. I'm keeping the fall-through from 18 into 4, because "off" is meant to close the dialog as well.

Every caller of setTitle, setHint and the SettingsCode fields has to change in the same pass, or the build breaks. That includes the list screen's context-menu layout, with labels 14 and 7, and the contact picker's layout. The option records in the list screen also used a field named count for the menu command id and code for the dispatch target. I'm renaming those to commandId and targetId. Otherwise "count" would keep meaning two unrelated things, and the argument order of promptForNumber (vibrate before sound) would stay easy to misread.

Since this is a rename only, a test should check that the encoded string round-trips: a SettingsCode built from minutes 7 with mixed flags should encode as "007…" and parse back to the same four values. It should also check that pressing 18 on an empty input returns alertsOff true and that typed digits come back as alertMinutes.